The native ad tests don't pin down how the loading mask behaves. When every load fails, the test only checks that the ad container is hidden, not that the "please wait" mask goes with it. The delay test reconfigures ads after the activity has started and uses a "dev" placement. It then expects two different ads to appear one after the other, which obscures what the delay actually does. I want tests that state the intended behaviour clearly. On failure, nothing of the ad area is left on screen. With a delay, the mask shows for the remaining time, and then only the preloaded ad appears and the mask is gone.

Today `failedLoadsHideTheContainer` starts `ListActivity` with an empty config and `ATSDK.failLoads` set, then checks only that `adContainer` is `GONE`. With no delay configured, the mask probably never appears at all, so the test says nothing about it. I'll configure a 3000 ms delay on both `nat_fb_list_1` and `nat_adm_list_1`, which gives the mask a reason to be shown. Then I'll assert that `natAdMask` is not shown once the loads fail. `isShown()` is the right check rather than `getVisibility()`, because it also takes the parent's visibility into account. A mask left `VISIBLE` inside a hidden container is still invisible to the user.

The delay test is the muddier one. It starts the activity with `{}` and only then switches the config to a delayed `nat_adm_dev_1`. It builds a `TopOnNativeAd` for "dev" on the same container the activity already uses. After 1500 ms it expects "Ad for native_fb", and 350 ms later "Ad for native_admob". That sequence most likely mixes the activity's own ad with the test's ad, so it never isolates "wait what's left, then show". I'll set the delay, with label "Wait", on `nat_fb_list_1` before starting. I'll also set `AdManager.instance.readyState` to false, probably so the activity doesn't start its own loading. Then I'll fill the pool myself with `NativeAdManager.getInstance().loadNext(null, null, null)` and idle the main looper so that load finishes. The ad object then targets "list" with the activity's real container and the same pool.

With `lastLoadTime` 1200 ms in the past and a 3000 ms delay, roughly 1800 ms should remain. So after 1500 ms I expect no title at all (`assertNull`), with the mask still covering. After 350 ms more I expect "Ad for native_fb", and the mask should no longer be shown. The early check of the mask also moves to `isShown()`, for the same parent-visibility reason as above. These assertions pin down three things: the mask text comes from the tag's label, nothing leaks through early, and the single pooled ad replaces the mask once the delay runs out.

No production code changes here; this is purely the tests' expectations. The imports need tidying: `FrameLayout` is no longer used. I need `assertFalse`, `assertNull`, `assertTrue` and `app.ads.AdManager`. Both test methods get names that describe the stronger claims.